When the payment page redirects to WeChat (weixin://) or to the other payment-app scheme handled just before it, the handler still carries on into the referer-based loading after the app has been launched or the broadcast sent. The webview should stop there and not try to load those URLs. Also, whatever screen hold the activity takes should be released when the page is destroyed.

In the URL-override handler, both app-scheme branches do their work: they either start the external app or send a broadcast when it isn't installed. Then they fall out of the if/else chain into the code that checks StringUtils.isNotNull(PayReferer). That code probably loads the URL in the webview with a referer header, or otherwise hands it back to the webview. A custom scheme like weixin:// can't be loaded there, so the user likely sees an error page behind the payment app, or a second navigation. The fix is to return true at the end of each of those two branches, after both the installed and not-installed paths, so the URL counts as consumed. I'd rather do that than wrap the referer logic in an extra condition, because the early return keeps each scheme's handling self-contained.

Separately, onDestroy does not currently call releaseScreen(). I'll call it right after super.onDestroy() so the screen hold, probably a wake lock or keep-screen-on flag, doesn't outlive the activity. I still need to check that releaseScreen tolerates being called when nothing was acquired. A test should confirm that a weixin:// URL returns true and triggers no webview load in either the installed or missing case.